When a doctor fills in a case on the upload screen, chooses photos and taps save after their session has ended, the server refuses and the login screen opens. After logging in again they return to the same form. If they remove a photo and save again, the case that gets sent should carry exactly the photos still chosen on the screen, not leftovers from the refused attempt. A case that goes out with photos the doctor deliberately removed is wrong medical content, so the second send must match what the form shows.

The upload screen (UploadPicAty) keeps the chosen photos in the grid bound to R.id.gridView, and each cell has a delete control, tvUploadDelete. Tapping tvSave sends the case to the server with the photo list serialised in imgFilesJson. When the session has ended, the server refuses and the app opens LoginAty. The form survives underneath, so the doctor comes back to it after logging in. I suspect the state built during the first attempt is kept and reused on the retry. That could be a list of uploaded image references that grows on each save, or one that is not rebuilt from the grid's current contents. Either way, the second post could carry photos that are no longer chosen, or duplicates. I still need to read how the save path collects the images before I settle on the exact fix.

The right fix is to build the image list for every send from what the grid holds at that moment. Patching the count, or clearing the list only after a refusal, would still leave other ways for stale entries to slip in. Rebuilding on each send also covers the doctor adding photos after the refusal, as well as removing them. The text fields (title, sex, age, content, types) come from the intent, and they must still reach the server unchanged on the retry.

The test in CaseJobsTest pins this down. It starts UploadPicAty with a full set of extras and picks two photos. It saves while logged out and checks that LoginAty is the next activity. It then logs in as 13800000001, deletes the first grid cell through its tvUploadDelete, and saves again. Finally it checks that the last posted case still has the title "腰椎间盘突出 MR" and that its imgFilesJson array has exactly one entry. For this I need the GridView, LoginAty and UploadPicAty imports in the test file.